Deleting several selected images from the container sometimes removes the wrong images once an index reaches 10 or more, because indices are ordered as text. Separately, updating the selection after a deletion can fail when no images remain. Deletion should remove exactly the chosen images, and the selection should stay consistent even when the list ends up empty.

The list imageIndicesToBeDeleted holds indices as strings, which are built with Integer.toString. Collections.sort with no comparator orders them lexicographically, so "10" comes before "9". The code then gathers IDs by position in that order, and the comment says removals shift positions. With a wrong order, the wrong images get picked or removed. I'll give the sort a comparator that parses each entry with Integer.parseInt and compares the numbers. Changing the list to hold Integer objects would touch every place that fills it, so a comparator keeps the fix local. Subtracting the parsed values is fine because indices are small and non-negative.

After deletion, the selection is reset from tempSize = temp.size()-1. When the list is empty, tempSize is -1. selectedImageIdx >= -1 is then true, so the code adds "-1" and calls temp.get(-1), which throws. I'll check for tempSize < 0 first and just clear the selection in that case. Tests should cover deleting indices such as 2, 9 and 10 together, and should check the resulting state when the container becomes empty.